The position save listener still reaches the lifecycle binding, the RxJava schedulers and the event bus through opaque, meaningless names such as `h.a.e0.a.b`, `h.a.x.a.a.a()` and `n.a.a.c_2.b().f(...)`. These are hard to read and easy to misuse. It should use the libraries' real, readable APIs, in line with the sibling listeners and screens, while keeping the same behaviour.

Right now, when a name is typed, `PositionSaveClickListener` calls `addPosition` and composes it with `activity2.bindLifecycle()`. It subscribes on `h.a.e0.a.b`, observes on `h.a.x.a.a.a()`, and hands results to `PositionAddCallback`. Otherwise it marks the selected item as a position and posts it with `n.a.a.c_2.b().f(selectedItem)` before finishing. From how they are used, those names are probably the IO scheduler, the Android main-thread scheduler and the EventBus default instance with post. The names themselves are unclear, though, and nothing about them says so.

I'll swap in `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `EventBus.getDefault().post(...)` and `bindToLifecycle()`, and add the imports. That matches what the department listener and the bank card screen are moving to. I still need to check that the activity actually exposes `bindToLifecycle()` under that name. No logic changes: the early return, `isPosition = true` and `finish()` all stay where they are. A test should confirm that the selected item still reaches subscribers such as the form screen, flagged as a position. It should also confirm that the add-position callback still runs on the main thread.